SyBook and the code around it are hard to read. Short, unclear names such as `c`, `xItem`, `num` and `getT` hide what the values and methods actually are. Some loop flags are boxed Booleans with no reason. The abstract factory hook that subclasses implement, and that callers override in anonymous SyWordBook subclasses, should have a name that says it creates a fresh item. The behaviour of leaf-data reading, image decryption, DIB conversion and leaf counting must stay exactly as it is. Every implementer and every comment that refers to the hook should use its new name.

Today SyBook reads a leaf's bytes into a local named `c` in both overloads of getLeafData. The first overload reads from a stream that the caller supplies. The second opens and closes its own SyInputStream on mBookFileName. Both skip the read when the item is null or already holds mLeafData, and in that case they return null. The two image-lookup methods find the leaf node and call its data `xItem`. They decrypt the bytes when mEncMode is 1 or 2, then either wrap BMPGenerator.encodeBMP output in `new SyItem(c, 10)` for DIB items or pass the raw bytes together with the source item. The leaf-count branch tallies non-node children in `num`. None of this logic is wrong. The names just don't say what they hold, and that makes the duplicated blocks harder to check against each other.

I want a pure rename pass. `c` becomes `data` and `xItem` becomes `leafItem` in the lookup methods. Where `xItem` is reused for a generic child in the counting loop, it becomes `childItem`, so one name no longer means two different things in nearby code. `num` becomes `nLeafCount`, which matches the `n` prefix already used for counts elsewhere, such as nTotalEntries in SydWrapper. The comment saying that a failed encodeBMP leaves the decrypted raw bytes in `c` has to follow the rename, or it will point at a variable that no longer exists.

The `Boolean bIsNode` declarations in findNode and in the counting loop become primitive `boolean`. SyItem.isNode's exact return type still needs a look. If it returns a primitive boolean, which seems probable, the boxed local only adds autoboxing and allows a null that can never occur. Switching to the primitive changes nothing observable.

The most visible change is the abstract hook `getT()`. The tree builder calls it once per loop iteration to get a blank T, which it then fills through is.readSyItem. The name says only that it returns a T, not that it must hand back a new instance on each call. Reusing one instance would corrupt the tree, because each SyTreeNode stores the item it was given. `newItem()` makes that contract explicit. I considered leaving getT as a deprecated bridge, but the hook is protected abstract and its known implementers are anonymous subclasses in SydWrapper and SyBookTest. Renaming them directly is simpler than keeping two names. A full search for other overrides is still needed. A subclass that still declares getT would no longer satisfy the abstract newItem, and any @Override on it would fail to compile. The SyWordBook javadoc and the SydWrapper comment that mention getT need updating too.

I'll do the same kind of cleanup in the neighbouring files. In SydWrapper, the `(int)` casts before `& 0xFF` go because the byte is already promoted to int. The `new String(sydFilename)` copy goes because strings are immutable. The temporary for the book ID goes as well. Other small clean-ups in SydWrapper, SyEditText and FileUtility keep their semantics unchanged.

For tests, SyBookTest's anonymous SyWordBook must override newItem. It should still load a book and confirm that the tree is built with distinct items per node. It should confirm that leaf lookup returns the same bytes as before for both getLeafData paths, including DIB conversion and the encrypted modes 1 and 2. It should also confirm that the leaf count still ignores node children. If the project compiles and these outputs match, the rename is complete.